A butterfly painting that has already popped off its wall can be popped again. Any later non-zero motion through either motion handler removes it again and drops a second paint item. A painting should drop its paint only once, while it is still on the wall.

Today both motion handlers, d and g, check only that the world is not the client side (!this.p.I) and that the squared length of the vector is above zero. If so, they call x() and spawn a paint item built from the butterfly index and frame type. Neither handler checks whether the entity has already been removed. A second push, or a push through the other handler, therefore runs the removal again and duplicates the drop. The entity's dead flag, L, is probably what x() sets, so I guard both handlers with !this.L. I do this rather than keep a separate "dropped" field, because it uses the state removal already records.

Both handlers have to change together, since either one alone still lets the other drop twice. A zero vector stays ignored as before. The test should pop the painting once, then call d and g again with a non-zero vector and assert that exactly one paint item exists in the world.